The contacts group code still loads cursors through the platform's deprecated android.content CursorLoader and Loader, while related list loaders are moving to the AndroidX loader library. The group code should use the same loader stack, so loaders can be shared and managed consistently across screens.

In package com.android.contacts.hap.group, this file imports android.content.CursorLoader and android.content.Loader. ProfileAndContactsLoader in the list package now extends androidx.loader.content.CursorLoader. If the group code keeps the framework classes, its loaders can't be mixed with those list loaders, and they can't be driven by an AndroidX LoaderManager. So I switch the two imports to androidx.loader.content.CursorLoader and Loader. The simple names stay the same, so code referring to CursorLoader or Loader should probably compile unchanged as long as the API signatures line up.

There is a catch: the callers that create and host these loaders have to move too. Any LoaderManager.LoaderCallbacks implementation, and any use of getLoaderManager() instead of LoaderManager.getInstance, still needs a look, because mixing framework and AndroidX types fails at compile time. A test should check that group member queries still load and deliver their cursor through the AndroidX loader manager.